The video authorization requests to the Orbis backend send their payloads under field names the service no longer accepts. The session token request and the signed URL request both need to use the field names the backend now expects, so playback authorization works again.

Right now MsgGoVideoAuthorization builds a SessionTokenBody with a generic `token` holding the base64-encoded JSON token string. It builds a SignedUrlBody with `token` holding the encoded adobePassToken and `adsParams` holding the output of adsParametersFactory. The backend contract calls these a request token, a media access token and URL parameters. The generic `token` name is ambiguous and does not match what the service reads, so authorization probably fails. I am renaming the constructor arguments to requestToken, mediaAccessToken and urlParameters. The values passed and the encoding stay exactly as they are.

The body data classes need matching property names. Their serialized names must also line up with the new JSON keys, which I still need to check, whether that comes from annotations or plain property names. Any other call sites or test fixtures that build these bodies have to be updated too. A test should serialize both bodies and assert the exact JSON keys and values, so the wire format is pinned down and not just the Kotlin names.